The presenter factories (SetNickNamePresenterFactory, and likewise TopUp, Ticket, ShowResult and others) have their AppManager and ImageLoader providers mislabelled. The provider typed for AppManager is named imageLoaderProvider, and it is the one handed to injectImageLoader. The ImageLoader-typed provider is named appManagerProvider and goes to injectAppManager. Each presenter should receive its AppManager through the app-manager injection and its ImageLoader through the image-loader injection, with names that match their types. The constructor, static create and provideInstance parameter order should stay as it is, so callers do not need to change.

In SetNickNamePresenterFactory, the fifth constructor parameter is a Provider<AppManager>, but it is called imageLoaderProvider. The sixth is a Provider<ImageLoader> called appManagerProvider. The fields, get(), provideInstance and create all carry the same swapped names. In provideInstance, injectImageLoader is then fed imageLoaderProvider.get(), which is the AppManager. injectAppManager is fed appManagerProvider.get(), which is the ImageLoader. The Javadoc on the field even states it: "This provider yields an AppManager, which is passed to injectImageLoader." The labels say one thing, the types say another, and the routing follows the labels. I still need to check what the SetNickNamePresenterMembersInjector methods declare as parameter types. Either this only compiles through some loose typing, or it already fails. Either way, the pairing is wrong.

The cause is purely naming. Wherever the names appear, they are the reverse of the types they sit on. The fix is to swap the names and leave the types in place. The AppManager provider becomes appManagerProvider and the ImageLoader provider becomes imageLoaderProvider. Then injectAppManager receives an AppManager and injectImageLoader receives an ImageLoader. The misleading comment goes away, because the name now says what the provider is.

One alternative would be to keep the names and swap the types, so imageLoaderProvider becomes Provider<ImageLoader>. That would flip which type sits in the fifth and sixth positions of the constructor, create and provideInstance. Every component call site would then pass arguments in the wrong order. Renaming keeps the positional types identical: position five is still AppManager and position six is still ImageLoader, so existing callers keep working untouched.

A side effect worth noting: I reorder the two injection calls so injectAppManager comes before injectImageLoader. The sequence of provider get() calls by type is still AppManager first, then ImageLoader, so the order of provider evaluation does not move. The existing comments about construction preceding injection, and about a throwing provider dropping the partial instance, still hold.

The same mislabelling exists in TopUpPresenterFactory, TicketPresenterFactory, ShowResultPresenterFactory and probably the other presenter factories in the project. They all need the same rename and reordered injection. In TicketPresenterFactory I keep the field comment but correct it so it says the provider feeds injectAppManager. I should also look at each MembersInjector's inject signatures to confirm they expect the matching types.

A test should build each presenter through its factory with distinct mock AppManager and ImageLoader providers. It should then assert that the presenter's app-manager field holds exactly the AppManager instance and its image-loader field holds exactly the ImageLoader instance. It should also check that create with the same argument order still produces a working factory.